Two actions are broken. Choosing the theme editor menu's "reset" entry, which should drop the editor's edits, fails with an "unknown kind" error. So does asking a sheet to build its rows again. Both should do their job instead of crashing the coroutine.

LaunchBlock runs a suspend body picked by `kind`, but `run()` only knows kind 5, which calls `runTask()` on a TaskModel. Every other kind goes to the `else` branch and throws IllegalStateException. The theme editor menu's entry 1 launches kind 0 with the LauncherViewModel as target. ImageSource 19 launches kind 1 with a BaseSheet. Both therefore hit the throw. The simplest fix fits the existing dispatch: add kind 0 to cast the target and call `reset()`, and kind 1 to call `refresh()` on the sheet. A separate lambda class per action would break from how the rest of the file handles kinds.

I'll use the fully qualified LauncherViewModel name so I need no new import. I'll also note both kinds in the class comment. A wrong target type becomes a ClassCastException, same as kind 5 today. Unknown kinds still throw. A test should launch kinds 0 and 1 and check that `reset()` and `refresh()` get called, and that some other kind still raises the error.